ComponentFactory3's case 84 calls a @Provides method on WatchModule that does not exist. The binding takes the watch source and target providers. Nothing downstream reads its value. The module needs a matching factory method so the component compiles and the binding resolves.

Right now WatchModule offers provideWatcher, which builds a Watcher from a config object. Case 84 in ComponentFactory3 passes two providers, the watch source and the watch target. No reader gives the binding's result a specific type. Reusing Watcher would be wrong, because Watcher takes a single config object, not two providers. I'd rather not invent behaviour that no consumer shows. So I'll add a static create(Provider, Provider) that returns a small nested Watch value. Watch keeps the providers in an unmodifiable list, in argument order. This follows the same pattern the sibling modules are getting for their nounless bindings.

The order of the arguments matters, because source comes before target. The list should be immutable so nothing can rewrite the recorded dependencies. I still need to check how case 84 declares its return type. A test should confirm that create keeps both providers in order and that the list rejects modification.